The order-lists manager no longer fits the code around it. Its callers, such as the order edit screen and the order-lists refresher, now talk to an `OrderListsManager` contract that exposes `searchOrderLists`, `getOrderLists`, `fetchOrderLists`, `refreshOrderLists`, `fetchFeatureOrderLists` and `refreshFeatureOrderLists`, and that takes `Filter` lists instead of plain country-code strings. It also gets customer tokens through `CustomerSaver`. The manager should implement that contract and work with the renamed models, while each list keeps its current behaviour. This matters because the order-lists feature cannot build or run until the two agree.

Today the manager is an internal class named `OrderListsManager` that implements `IOrderListsManager`. It gets tokens by invoking `GetCustomerAccessToken`, passes country codes as `List<String>`, and exposes methods named `refreshRecentlyBoughtList`, `refreshCipList`, `loadRecentlyBoughtArticles`, `loadAllOrderLists`, `loadOrderListDetails` and `getOrderListsFlow`. Its callers already use an `OrderListsManager` interface with different method names and `List<Filter>` parameters. `OrderListsRefresherImpl` now also expects `refreshOrderLists` to return `Result<OrderListUi?>`. So the class has to become `OrderListsManagerImpl`, public, and implement that interface.

The naming needs care. Going by the interface's documentation, `fetchOrderLists` is the CIP list and `refreshOrderLists` is the recently-bought list. `fetchFeatureOrderLists` loads the CIP list's articles and `refreshFeatureOrderLists` loads the recently-bought list's articles. The current `loadRecentlyBoughtArticles` actually delegates to `refreshCipList`, and `loadAllOrderLists` delegates to `refreshRecentlyBoughtList`. I map each body to the interface method whose contract it meets, not the one its old name suggests. That way CIP stays CIP and recently-bought stays recently-bought under the new names. I also keep `forceRefresh` and the expiry checks on `metadataRepository` as they are.

Several collaborators have renamed their surfaces too. `OrderListUi` now takes `isRecentlyBoughtList` and `isCipList`. `OrderListTriple` now takes `cipList` and `allOtherLists`. `loadMultipleArticles` now takes `token`, `articleIds`, `filters` and `feature`. `CustomerUi` exposes `getSelectedCardBarcodeNumber()` instead of a property. Token lookup becomes `saveCustomer(selectedCustomer)`, and the same call is already used in `GetPersonalListsUseCase`. `BarcodeParser.parseStoreNumber` probably no longer returns a String, so I convert its result with `toString()`. The empty-string fallback stays for customers without a barcode. The `s_2.j0` and `s_2.N0` helper calls are unclear. From how they are used, they filter nulls out of `categoryIds` and copy `sortedCategories` into a list, so `filterNotNull()` and `toList()` say that directly.

There is one real behaviour point in the storage paths. Right now `OrderListUi(orderListsStorage.getRecentlyBoughtList())` and the CIP equivalent feed a possibly-null stored list straight into the constructor. With the return type `OrderListUi?`, a missing stored list should give `Result.success(null)`, so I wrap the call in `?.let`. That way an empty cache yields a null list rather than an empty wrapper. The feature methods already treat a null or empty `articles` as an empty `OrderListSearch`. Other behaviours stay as they are: token failure in `searchOrderLists` is still reported as `OrderListCallFailedException`, and the tracking events fire only on the network paths.

The override parameter names differ from the interface's. For example, `selectedCustomer`/`customer`, `countryCodes`/`filters` and `forceRefresh`/`refresh`. Kotlin warns about that, and named arguments resolve against the static type. `OrderEditViewModel` calls `searchOrderLists(orderListId, filterParams)` through the interface, so that call works, but I want to check whether anything calls the implementation type directly. Beyond this class, the DI wiring that binds the manager still needs a look, along with anything else that referenced `IOrderListsManager` or the old method names.

Tests should cover these points. A fresh cache with nothing stored returns success with null and logs no tracking event, and a forced refresh logs the right event name and records the fetch time. The CIP and recently-bought feature methods each pull from the correct list. The filters passed in reach `loadMultipleArticles` unchanged. A token failure in `searchOrderLists` turns into `OrderListCallFailedException`. The store-number barcode conversion produces the string the webshop service receives. Articles with null category ids are still grouped under the last matching top-level category.